The base activity declares its fragment container ID as an abstract property. Subclasses that supply the ID from an ordinary method, such as Java activities, don't fit that contract cleanly. The container ID should be supplied through a plain overridable method, so every subclass can provide it the same way and fragment replacement keeps working.

Right now BaseTripoActivity declares fragmentContainerId as an abstract val. The fragment-replacing method reads it when it calls transaction.replace. It adds the transaction to the back stack first if addToStack is set, and it skips the commit once supportFragmentManager.isStateSaved is true. A Kotlin abstract property is exposed as a getter, which makes subclasses override a property. I'd like the contract to be an explicit abstract function, getFragmentContainerId(), so every subclass implements an ordinary method. I'm changing the declaration and the single call site inside the replace logic. Nothing else in that flow changes: the back-stack handling and the state-saved guard stay as they are.

The cost is that every concrete subclass now has to override the function instead of the property. I need to find each subclass that currently overrides fragmentContainerId and convert it, or it won't compile. Any external code that reads fragmentContainerId also needs a look. For verification, a compile of all subclasses is the main check. A test could also confirm that replacing a fragment puts it into the container ID returned by the subclass.